The personal settings screen (YouMiPersonalSettings) no longer builds. It still imports DeviceStateHelper from the old device package and calls disconnect on it. Its calls into the toast, logging, preferences, cache, EventBus, OkGo, RxJava, picture selector, time picker and XPopup libraries go through short, unclear names such as j.a, SPUtils.b() and PictureSelector.a(this). Sibling screens are being moved to the libraries' real public methods, and this screen has to follow. Logout, profile edits, the birthday/height/weight/sex pickers and the avatar upload should keep working exactly as they do now.

Today this screen reaches every library through names that say nothing about what they do. A toast goes through j.a. Preferences are cleared with SPUtils.b().a(). The disk cache is cleared with com.blankj.utilcode.util.h.b().a(). The logout event is sent with EventBus.c().a(...). Network calls start from b.e.a.a_2.b(url) with a b.e.a.d.b_2 converter, and response bodies are read with response.a(). Logging is LogUtils.b, the permission result goes to an Observer called h, and the picker, time-picker and popup builders are long chains of single-letter calls. On top of that, DeviceStateHelper now lives under com.pelrovik.keepfit.ble and its disconnect call is disconnectDevice. The file will not compile until all of this is aligned.

The fix is to map each unclear call to the public method it stands for, without changing behaviour. I'll use the mapping the sibling screens already use: com.hjq.toast.ToastUtils.show for toasts, LogUtils.d for logging, SPUtils.getInstance().getString and clear, OkGo.post with StringConvert, response.body(), rxjava3 Observer through subscribe, and EventBus.getDefault().post. The cache clear becomes CacheDiskUtils.getInstance().clear(). I won't wrap these calls in a helper or restructure the logout and upload flows. That would mix a refactor into what should be a mechanical migration, and the comments in this screen describe orderings that have to survive unchanged. Those orderings are: the stores are cleared before disconnecting, every other screen is finished before the login screen starts, and uploadPersonalInfo runs whether the avatar upload succeeds or not. I'm leaving the RxPermissions .c(...) call and the A()/a(LoginActivity.class) calls from MyActivity alone. Whether they also need named equivalents needs a separate look.

The builder chains need the most care, because each letter maps to a specific option and the same letter appears more than once with different argument types. For PictureSelector I'll keep the same order and the same values. That means a single image, span count 4, crop enabled with a free-style circular layer, a visible frame and grid, compression at 80, cut quality 90, a 100 minimum compress size, and forResult(188). The 188 must stay equal to the case in onActivityResult. For the TimePickerBuilder chain, the mapping is setDate, setLayoutRes, setContentTextSize(22), setType for year/month/day only, setLabel, isCenterLabel(false), setTextColorCenter, setDividerColor, then build(). The picker's show, dismiss and returnData replace i, b and j. The XPopup calls become asCustom, asCenterList and show.

One edge case is the picked-image path. Crop is enabled, so I'll pass getCutPath() to uploadAvatar, since that is the cropped file. Compression is also on, so whether the compressed path would suit the server better needs a look. The log label there still reads "getCompressPath". Another quirk stays as it is: logout reads the token from SPUtils while the other requests read it from PreferenceStore.

Other code changes alongside this. Every caller of DeviceStateHelper has to move to the ble package and the new disconnect name. The other screens that use the same libraries get the same treatment. I'll check whether anything else still references the old device package.

For tests, I want to pin down the following. The image picker is launched with request code 188, and that code is handled on return. A denied storage permission shows the toast and does not open the picker. Logout clears both preference stores and the disk cache, disconnects a connected device, finishes everything except LoginActivity and posts an empty StringHolder. A failed logout request shows the connection-failure toast. A successful profile update writes the weight into PreferenceStore.